In ImageReceiver, a couple of local names don't say what they hold. The OutOfMemoryError handler in the receive loop binds its exception as `sb`, and the stream parameter of `dispatch` is called `myStream`. I'd like both renamed to match their roles so the loop and the dispatch path read clearly, with behaviour left exactly as it is.

The catch for java.lang.OutOfMemoryError in the run loop names its variable `sb`. That reads like a StringBuffer and hides what was caught. The comment beside it explains this error comes from outside receiveMessage, so the name should say it is an out-of-memory error. I'll use `oome`. In `dispatch`, the DataInputStream parameter `myStream` is the stream the listener reads the message body from. The method's doc comment says as much, so `bodyStream` states its purpose.

Both are purely local renames. The exception variable's scope is the catch block, so I only need to check that nothing inside it refers to `sb`. The parameter is used only in the call to `listener.handleMessage`, which has to be updated to match. The method signature's types are unchanged, so callers of `dispatch` are unaffected. The behaviour, including the MESSAGE-only check, the unused `headers.get("destination")` call and the error logging, stays the same. No new test is needed; a compile plus the existing tests should confirm nothing moved.